The insurance quote screens (insurer list, policy month) have no way to reach the user's vehicles or to mark their vehicle tracking as part of the insurance journey. Events from these screens therefore cannot be attributed to the right flow. Both screens need a shared place for this.

BaseInsuranceActivity extends BaseActivity4 and already holds the shared state of the quote screens: the insurer being chosen, the analyticsParams map and the screenTracker name. It holds nothing about vehicles, though, and nothing about which journey their tracking belongs to. The new VehicleRepository singleton carries a public flow string that TrackingHelper.setFlow assigns. Placing one public vehicleRepository field on the base class gives every insurance screen the same handle, and the flow can be set on it through TrackingHelper. That is better than having each subclass call VehicleRepository.getInstance() and set the flow separately.

The field starts out null. Something has to assign it, probably in the subclasses' setup or elsewhere in the base. I still need to check where that assignment and the setFlow call with "INSURANCE" happen. Because the repository is a process-wide singleton, the flow value outlives the screen and leaks into other journeys unless they set their own. A test should check that once an insurance screen is set up, vehicleRepository is non-null and its flow reads "INSURANCE".